On the service lover profile screen, the view fields on ServiceInfoActivity have names that do not match what they display. The like counter is called priceText, the constellation is ratingText, the hometown is durationText, and the year, height and habit fields are called ordersText, hoursText and typeText. This misleads anyone reading the profile code, the like and unlike callbacks, or the profile tests. Because the like count has to be parsed as an integer, it is easy to put the wrong value in it. The fields should be named for what they hold, with behaviour unchanged.

Today ServiceInfoActivity binds its TextViews with @ViewInject under names taken from an unrelated service card. ServiceInfoCallback puts getLikeCount() into priceText, getConstellation() into ratingText, getYear() into ordersText, getHeight() into hoursText, getHabit() into typeText and getHometown() into durationText. LikeCallback and UnlikeCallback read priceText with Integer.parseInt, then write the value back one higher or one lower. Their own comments have to explain that "priceText" is really the like count and must stay a plain integer. That the comments need to say this shows the names mislead.

I plan to rename the fields only: likeCountText, constellationText, yearText, heightText, habitText and hometownText. I could also rename the layout ids (tv_zan, service_card_rate_text, ff_text and so on), but that would touch the layout XML and more files for no gain. The @ViewInject ids stay as they are, so the bindings and what appears on screen do not change. Every use has to follow: the field declarations, the six setText calls in ServiceInfoCallback, the parse-and-update lines in LikeCallback and UnlikeCallback, and the comments there that name priceText. Anything else in the project that reaches these package-visible fields probably needs a look too.

The profile test in ServiceScreensJobsTest reads these fields directly, so it has to move to the new names. It checks the nickname, "双鱼座" as the constellation, "杭州" as the hometown, and three images in the grid. It also checks the like count going 12 to 13 to 12 and staying correct when the profile is reopened. A like refused by the server, because it was already liked meanwhile from another phone, must leave the count at 12 with the off icon. A like attempt later in the test must also end at 12. Those assertions should stay exactly as they are, only pointing at likeCountText, constellationText and hometownText.

No behaviour should change. The one real risk is a missed reference, and compiling the project catches that, since the old names will no longer exist. The parseInt requirement on the like count stays in place. The comments keep describing it, now under the new name.